In CrPCViewActivity, each time the section is reloaded (for example when the bookmark is toggled) or the font size is reapplied, a new cursor is opened without closing the old one. Cursors pile up for the activity's lifetime and hold database resources. Each reload should release the previous cursor first.

Right now loadSection assigns sectionDb.getSectionById(sectionId) to sectionCursor and calls startManagingCursor on it. loadFontSize does the same for settingsCursor via settingsDb.getFontSize. Per the method comment, loadSection runs again when the bookmark is toggled. Each call overwrites the field, but the old cursor stays open and is still registered with the activity's managed-cursor list. Every toggle therefore leaves one more live cursor behind until the activity is destroyed.

The fix is small: in both loaders, if the field is non-null, call stopManagingCursor and then close it before opening the new one. Unregistering before closing keeps the activity from later requerying or deactivating a cursor that is already closed. The null check covers the first call. The sibling view activities in the other apps have the same loaders and should get the same guard. A test should toggle the bookmark several times and check that each earlier cursor is closed while the current one stays usable.